Baidu Maps navigation from our app sends users to the wrong place. When we hand off a driving route, the destination and the optional start point come out with latitude and longitude mixed up or converted wrongly. The route Baidu shows should match the coordinates we pass in, so users are guided to the right place.

The Baidu branch turns the start and destination into Baidu coordinates with aMapToBaidu, then builds a baidumap://map/direction URL with origin=latlng: and destination=latlng:, each written latitude first, then longitude. Right now we call aMapToBaidu(dlat, dlon) and aMapToBaidu(slat, slon), then read index 0 as latitude and index 1 as longitude. aMapToBaidu probably takes longitude first and returns its result as [lon, lat]; I want to confirm that in its definition before relying on it. If so, the conversion runs on swapped inputs, which gives wrong offsets, not just a reversed pair.

I'll keep the helper's contract and fix the callers. I'll pass (dlon, dlat) and (slon, slat), read latitude from index 1 and longitude from index 0, and still write latitude first in the URL. Changing the helper to latitude-first might be tidier, but other callers probably rely on its current order, so I'd need to check them first. The origin still goes in only when slat != 0.0. A test should convert known coordinates and check that the destination and origin in the URL are latitude-then-longitude with plausible Baidu offsets. It should also check that no origin appears when slat is 0.0.